The call that builds the attachment URL for server files in ResponderUtils wraps its format arguments in an explicitly created Object array. This is noisy and out of step with ordinary varargs style. The call should read naturally, and the generated URL must stay exactly the same.

The URL for a server-hosted question file is built from a positional template, URL_PATH, with six placeholders. Today the six values are passed to String.format by first packing them into a new Object array: the base URL, the domain id, the literal "QUESTION_FILE", the HTML-encoded file key, the auth token and the HTML-encoded file name. Because String.format takes an Object varargs parameter, the array is bound directly as that parameter. Passing the values directly produces the same array behind the scenes. So the explicit wrapper adds nothing and only makes the line harder to read.

I'm keeping the arguments, their order and the encoding calls exactly as they are, because the %1$s through %6$s positions depend on that order. I'm changing only how the arguments are passed, and nothing else in the method needs to move. The call to openFile with fileInfo.getData() and the url is unaffected. A test should pin down that, for a fixed base URL, domain id, token, key and name, the formatted URL is unchanged, including the HTML-encoded file key and name.